The content-slot lambda that re-invokes LhsListContent loses information in its changed flags. The constructor receives changed as an int but stores it as a short, so any bits above the low 16 are dropped. A value with bit 15 set also comes back negative once widened. The list content then recomposes with a changed mask that differs from what the caller passed. The changed value should reach updateChangedFlags intact, the same way the defaults value already does, so recomposition skipping behaves correctly.

Right now ContentSlotLambda keeps $$changed as a short and assigns it with a cast from the int constructor argument. The existing comment gives an example of the loss: 0x18001 is stored as 0x8001 and reads back as -32767. When the lambda runs, it computes this.$$changed | 1. The short widens to int with sign extension, so a stored 0x8000 turns into 0xFFFF8001 before it reaches updateChangedFlags. The result is wrong in two ways: the upper bits are lost, and the top half is filled with ones whenever bit 15 was set. $$default is already an int and passes through whole, so the two masks are handled inconsistently.

The fix is to make $$changed an int and store the argument with no cast. I could mask the widened short with 0xFFFF at the use site instead, but that only removes the sign extension and still throws away bits 16 and up. Widening the field is the only option that keeps the whole value. $lazyListState also stays narrowed to short. I am leaving it alone, because LhsListContent is called with the short s, so it is probably declared to take a short there. Changing that would be a separate question. The field comment and the inline comments need rewording so they no longer describe sign extension on $$changed, and the $$default comment becomes "like" rather than "unlike".

A test should construct the lambda with a changed value above 0xFFFF, such as 0x18001, and one with bit 15 set, such as 0x8000. It should then check that the value reaching updateChangedFlags is exactly changed | 1, with no truncation and no sign-extended upper bits.